The app's Glide module sits on an in-house base class and registers its OkHttp loader for a custom image URL model. We want it to use Glide's standard app-level module and URL model, so that ordinary Glide URL loads use our shared OkHttpClient.

At present DmAppGlideModule extends BaseGlideModule, and in registerComponents it replaces the loader for ImageUrl to InputStream with an OkHttpUrlLoader.Factory built around the module's single OkHttpClient. The trouble is that this ties networking to a private model type. Only requests that pass an ImageUrl reach our client. Glide's usual URL model is GlideUrl, and loads made with that type probably never touch it. The fix is to extend Glide's own AppGlideModule and replace the GlideUrl to InputStream entry. I am keeping the same OkHttpUrlLoader.Factory and client, because I only want to change the key we register under, not how requests are made. The class comment still refers to ImageUrl and should be updated to say GlideUrl.

Other code still needs a look. Any callers that build ImageUrl probably need to switch to GlideUrl or plain URLs. The old glidemodule and imagemodel packages may become unused and could be removed. AppGlideModule also usually relies on the annotation processor, so the build setup needs checking. A test should confirm that loading a GlideUrl goes through the module's OkHttpClient.